The fragment that lists excluded folders still calls several methods under short, unclear names such as `a(...)`, `u()` and `O()`. It also uses helper names that no longer match the ones its sibling include-folders fragment uses for toasts, the shared empty-page banner and adapter refresh. As a result it is hard to read and probably no longer builds against the shared utilities. The fragment should call the real framework and helper methods by their proper names. Scrolling, the add-folder button, toasts and the empty-state banner should behave exactly as they do today.

Today this fragment does four things through names I can't read at a glance. It attaches a `FabScrollListener` to `rvExInSongs` through a method called `a`. It opens `IncludeFoldersFragment` through `FragmentUtils.showFragment` with a manager obtained from `getBaseActivity().u()`. It refreshes the list with `adapter.notifyFoldersChanged()`. And it gates the empty-state banner on something called `O()`. From the context, these are the recycler view's scroll-listener registration, the activity's support fragment manager, the ordinary adapter data-set notification and the fragment's user-visible hint. The sibling `IncludeFoldersFragment` is getting the same treatment, with `m`, `c`, `h`, `x`, `da` and `O()` becoming `setArguments`, `onCreate`, `setHasOptionsMenu`, `getContext`, `onDestroyView` and `getUserVisibleHint()`. This fragment should follow the same convention.

The helper calls are the part that most likely breaks the build rather than just reading badly. `IncludeFoldersFragment` already calls `MediaUtils.showToastResource` for a resource id and `MediaUtils.showToast` for a prebuilt string. This fragment instead calls `showToast` with a resource id and `showToastMessage` with a string. It also still reaches for `AdsManager.bannerAd` and `addToContainer`, while the sibling now uses `AdsManager.emptyPageBanner` and `showIn`. I'll move every call here onto the names the sibling uses. Any other callers of the old helper names across the project still need a look.

An alternative the code suggests is to keep thin aliases in `MediaUtils`, `AdsManager` and the adapter so the old names keep working. I'd rather not. Two names for the same toast, banner or refresh make it unclear which is canonical. An int-versus-String overload of `showToast` is exactly the kind of thing that silently picks the wrong path. So I'll change the call sites to the single set of names instead of widening the helpers. The same goes for `notifyFoldersChanged` versus `notifyDataSetChanged`. The comment above `presenter.loadExcludedFolders()` mentions the adapter method that `showFolders` calls, so I'll update that comment along with the call, and likewise the comment that names `O()`.

For the fragment transaction, I'm swapping `showFragment` for `addFragment` and `u()` for `getSupportFragmentManager()`. The tag "FOLDER_INCLUDE", the back-stack flag `true` and the container `R.id.fr_normal_folder` stay exactly as they are. What I need to confirm in `FragmentUtils` is that `addFragment` adds the fragment on top of the current one, as the button has done so far, rather than replacing it. If it replaced, returning from the include screen would rebuild this list.

Several edge cases should stay untouched. In the show-folders callback, a selection of more than one folder gets the generic resource message. Otherwise the code reads `get(0)`, and an empty selection throws into the surrounding catch, so no toast appears. `excludeSelectedFolders` still returns early with a toast when the selection is empty. The banner logic still runs only under `FeatureFlags.DEBUG_MODE` with an empty list and a visible fragment. It hides `ivSongNoSong` only when the shared banner's ad view exists and is `View.VISIBLE`, and otherwise shows the image. None of those conditions change; only the names they call do.

For verification, the first check is that the project compiles with this file and its siblings aligned. After that I'd pin down a few behaviours. Scrolling the list should still drive the FAB through `FabScrollListener`. Tapping the add button should add `IncludeFoldersFragment` under its tag, and back should return to this list. A multi-folder action should show the resource toast, and a single-folder action should show the quoted folder name followed by the localized `txt_show_folder` text. With debug mode on and an empty list, a visible banner should replace the placeholder image.